Several adapters and activities carry dead code. There are imports that nothing uses, and local views that are looked up but never read. There are also calls to AppUtils.getLanguageCode whose result is thrown away. In HistoryAdapter this noise makes the bind and holder code harder to read. The ask is to clean it out without changing what any screen shows.

In HistoryAdapter, onBindViewHolder calls AppUtils.getLanguageCode(activity) and discards the return value. The HistoryHolder constructor looks up R.id.imageView into a local ImageView that is never used. Apart from that lookup, nothing in the lines I'm touching uses ImageView or app.model.Rect, but I still need to check the rest of the file before dropping their imports. The same leftover pattern probably appears in the other adapters: MainAdapter, SetAdapter and OperationAdapter all have the discarded getLanguageCode call. MixedLevelActivity, DailyQuizActivity and WorkSheetActivity hold unused locals or aliases. So I'm cleaning these across the set rather than one file at a time.

The risk is that getLanguageCode has a side effect, such as applying a locale, that something depends on. I need to look inside it before removing the calls. If it only returns a code, the call is dead. The header label on row 0, R.string.no, must stay as it is. A test should bind rows 0 and 1 and check that the id, question and answer text are the same as before.